The update-availability callback compares against bare Play Core integers: availability is checked against 2, and the update options are built with 0 and 1. A reader has to know the library's numbering to tell which value means "update available", which means flexible and which means immediate. The explanatory comment repeats those numbers. The same problem exists in the install-state and result handlers. We want these checks written in terms of the library's own named values so the logic reads correctly and is easy to audit, with no change in behaviour.

Right now `AvailabilityCallback` decides whether an update exists with two tests. It checks that `appUpdateInfo.updateAvailability() == 2`. It also checks that `isUpdateTypeAllowed` holds for `AppUpdateOptions.defaultOptions(0)` or for `defaultOptions(1)`. If both pass, it goes into the try block. That block checks the held `AppUpdateInfo` in `holder.e` again, against 2 and option 0, and checks that a launcher exists. It then registers an `InstallStateHandler` and builds options with `AppUpdateOptions.newBuilder(0)`. Otherwise it logs "No Update available" and sets `UpdateStatus.UP_TO_DATE`. The comment on the else branch talks about "availability is not 2" and "option 0 nor 1", which only makes sense if you already know the mapping.

Nothing is broken. The issue is readability. In Play Core, `UpdateAvailability.UPDATE_AVAILABLE` is 2, `AppUpdateType.FLEXIBLE` is 0 and `AppUpdateType.IMMEDIATE` is 1. So I can swap each literal for its constant with no change in behaviour, because these are compile-time ints from the library. I import `AppUpdateType` and `UpdateAvailability` and use them in the outer condition, the inner condition and the `newBuilder` call. I also rewrite the else comment to say "no update is available or neither a flexible nor an immediate update" so it no longer cites raw numbers. I considered defining local constants in this file instead. Using the library's own names is better, because they stay correct with the API's definitions and match what readers will find in the documentation.

I leave the inner condition's odd repetition alone. It checks `updateAvailability() == UPDATE_AVAILABLE` twice and only checks the flexible type, even though the outer check also accepts immediate. So an update allowed only as immediate still passes the outer check, but it does not launch here. Changing that would alter behaviour, and it deserves its own look rather than being folded into a naming cleanup. The comment about launching at most once per info object stays as it is.

The same pattern needs the same treatment elsewhere. `InstallStateHandler` switches on `installStatus()` with 0–6 and 11, and those become the matching `InstallStatus` constants. Its comment about ordering should name DOWNLOADED and INSTALLING instead of 11 and 3. `UpdateResultListener` compares `resState == 1`, which should become `ActivityResult.RESULT_IN_APP_UPDATE_FAILED`, and its comment should be updated to match. Every swap has to be to the constant with the identical value, so the mappings to `UpdateStatus` stay the same.

A test should pin down that behaviour is unchanged. It can fake an `AppUpdateInfo` reporting `UPDATE_AVAILABLE` with flexible allowed and check that the handler registers and launches the flexible flow. When availability is anything else, it should check that the state becomes `UP_TO_DATE`. For the install handler, it should feed each `InstallStatus` value in turn and assert the matching `UpdateStatus`. It should also check that an unlisted code leaves the state alone.